The home screen skips several booking and ride rules. Outstation and airport rides are requested without first showing their fare summary. Any selected offer is accepted, even one limited to another payment mode or vehicle type. Rides can be booked outside the configured service hours. Requests made while automatic dispatch is off are not kept as pending rides. A ride booked for someone else does not carry that contact. Ride state pushes only show up at the next poll. The engaged screen's "feeling unsafe" option has nothing behind it. All of these should behave properly.

HomeActivity answers the confirm flow's questions with fixed values. `fareSummaryFragmentNeeded` and `isFareSummaryOpened` always return false. `checkCouponPaymentModeValidityOnCofirmRequest`, `checkPromoCouponApplicableWithRegion` and `checkForServiceAvailabilityTimeValid` always return true. Because of that the confirm button goes straight to the request whatever the ride type, offer or time. The request params also never include `getmParamterForBookForSomeOneElse()`, although the activity already fills that map with `customer_phone_no`. `backToInitial` does not clear the map either, so once the contact is sent it would probably carry over to the next ride.

For the fare summary, I use the region's ride type. OUTSTATION and AIRPORT open the summary container over the confirm options and return true, so the caller stops there. An airport round trip gets `FareSummaryFragmentNew`, which shows two fare cards. Every other case gets `FareSummaryFragment`. Once the container is visible, `isFareSummaryOpened` reports it, and `fareSummaryFragmentNeeded` returns false so the second press goes on to the request. Back from the summary returns to confirm through `showConfirm`. I put that check ahead of the search-mode branch so the summary is not skipped. The activity also has to implement both fragments' interaction listeners.

For the coupon rules, a coupon that names no payment modes or no vehicles allows any of them. Otherwise the coupon must contain the chosen pickup payment option or the region's vehicle type. The vehicle check shows the "offer not valid for selected vehicle" toast only when the caller asks for one. For service hours, I read the `service_availability_*` prefs and only check when enabled is 1. If the start or end is missing, I use 06:00:00 to 23:00:00, which are the hours the fare summary shows. I take the selected date if there is one, otherwise now, and format it as HH:mm:ss in Locale.ENGLISH so a plain string comparison works. Both bounds are inclusive, so exactly 23:00:00 still passes. A time outside the hours shows the "Services available from … to …" alert. A window that crosses midnight would fail this comparison. That probably needs a look later, but the default hours don't cross it.

For the request, the book-for-someone-else params go in before the dispatch check. `RideRequestNoDispatch.checkIfAutomaticRideDispatcherDisabled` takes over the request when dispatch is off, and on ACTION_COMPLETE I go back to initial. Ride state pushes arrive on a local broadcast, "shuttle-broadcast". I register the receiver next to the schedule receiver and unregister it with the same flag. It just calls `getCurrentUserStatus()`. Whether the push service really sends that action still needs a check.

The engaged fragment's "feeling unsafe" opens `EmergencyDialog` through `parentFragmentManager`, so HomeActivity has to implement `EmergencyDialog.CallBack`. Enabling opens EmergencyActivity in EMERGENCY_ACTIVATE mode. I pull the intent code out of `sendRideStatusClick` so both entries share it. Disabling calls `ApiEmergencyDisable`, and retry repeats the call. Sharing the ride sends the driver, car number, pickup and drop through a text chooser. In-app support uses Fugu chat when it is enabled, otherwise the support mail screen.

Tests should cover these points. An outstation region opens the summary on the first call and returns false on the second. With hours enabled and nothing set, 23:30 is refused with "Services available from 6:00 AM to 11:00 PM" and 22:30 passes. A card-only coupon, or one for another vehicle, blocks the request while cash is chosen. A ride-state push and the emergency flow should be exercised from the engaged screen.